Robolectric API tests that share a base class break once a test class has more than one test, or once screens ignore taps that come too quickly. utilcode holds on to the first test's application, including its activity list and top activity, so later tests see a stale app. The screens also drop clicks that arrive inside their click debounce. Tests need a fresh app for each test and a reliable way to tap buttons, so that login, register and logout flows can be covered.

Right now the base class's startApi only clears the "user" SPUtils store before starting ApiServer. utilcode's Utils stays bound to whichever application the first test created, and that includes its list of activities and its top activity. In a later test, anything that goes through utilcode, such as finishing activities on logout or a toast's host, probably acts on the old application. Calling Utils.init with RuntimeEnvironment.getApplication() at the start of every test rebinds it. That's cheaper than trying to reset utilcode's internal state one piece at a time.

The screens throttle clicks with a 500 ms debounce, so a plain performClick made soon after setup, or right after an earlier click, can be dropped. I'll add a helper that idles the main looper for 500 ms and then clicks. Advancing the looper clock is better than sleeping: it's deterministic and it also runs any pending posts. The login and register tests then use this helper, for example to check that an empty username and then an empty password are refused with no request started.